In CWCPortManager.getCWCPort, the local variable that holds the pooled port is named as if it held a collection of ports. It only ever holds a single ICWCPort looked up by name, so the name misleads anyone reading the type-matching and reconfiguration logic. The variable should carry a singular, accurate name. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the codebase.

getCWCPort takes a port name, serial parameters and a type. After the pool check it fetches one entry with cwcPorts.get(port). For NO_TYPE it returns that entry unchecked. On a type match it returns the entry as-is when getSerialConfigurationString equals "baud,data,stop,parity". Otherwise it disconnects the same instance and applies a new SerialConnectionParams. On a type mismatch or a missing entry it returns null. Throughout, the value lives in a variable called portsToReturn. The plural wrongly suggests a list or map, which is easy to confuse with the cwcPorts map right next to it.

I am renaming it to portToReturn in every place it is used. I prefer a plain rename over restructuring the method, for example dropping the variable and returning early. The rest of this cleanup in other classes is strictly name-only: li becomes diaElements, gateway becomes value, rciDev becomes gatewayDev, and server2 becomes url. Keeping this one the same way keeps the change trivially reviewable. The variable is local, so no caller or signature is affected and nothing elsewhere needs to change.

The edge cases to keep intact are these. A null pool or an empty pool returns null. NO_TYPE passes through whatever is pooled, including null. A type mismatch returns null and leaves the pooled port in place. A configuration mismatch reconfigures the shared instance, which every holder then sees. Existing tests for these paths should pass unchanged. If they are thin, a test should pin down the equal-configuration path returning the same instance, and the mismatched-configuration path returning the same instance with the new configuration string.